The composable lambdas in the settings button content, and the same pattern in several other screens, call the skip-check `R` as a static on the app package `com.ixrator.unimetype.android` instead of on the composer they receive. The check should go through that composer, so that skipping and recomposition follow the current composition's state and the screens behave consistently.

Each lambda receives a `t0.r_2` composer along with an int of changed flags. It then decides whether to emit content by calling `com.ixrator.unimetype.android.R(intValue & 1, (intValue & 17) != 16)`, or the mask-19/18 version in the Boolean-taking lambda. If the check fails, the lambda calls `composer.U()`. So the skip is delegated to the composer everywhere except the gate itself, which goes to a package-level static that never sees the composer. That looks wrong: whether to skip should be asked of the composition that is running. I plan to call `composer.R(...)` with the same two arguments. Both mask/compare pairs and the bit-0 argument stay exactly as they are.

The other content classes use the identical pattern, so they need the same edit. That includes the numbered composers `composer2` through `composer6` in the block class, where each call must use its own local composer. Any other caller of the static `R` probably needs a look, and so does whether that static should remain. A test should confirm that content renders on first composition, and that when the flags satisfy the skip condition with the composer reporting it can skip, only `U()` runs.